The sitting-height screen can get stuck or crash around saving. If the desk read fails with a disconnect, or the desk reports a zero height, the loading spinner stays on screen, or the save button stays disabled, so the user cannot retry. The same happens when the profile update to the server fails. And if the user leaves the screen while a save is still in flight, the late answer is handled against a torn-down screen, which can crash the app. After any failed save the screen should be usable again. Leaving mid-save should be quiet.

Today, when the desk answers a height read, the listener in SetSittingHeight stores the height and starts LiveFlowables.updateUserProfileFlowable. It subscribes with a success handler and a failure handler, and the returned subscription is simply dropped. The comment above it already says the save button stays disabled until one of those handlers or the zero-height dialog re-enables the UI. But updateUserProfileFail only fades out the loading view and shows a message; it never re-enables connectSaveButton. In saveDeskHeight, the DeskConnectException branch shows the disconnect message, and its own comment admits the spinner is left showing. The not-connected branch hides the spinner but leaves the button disabled. On a zero height the dialog appears with the spinner still running behind it.

The crash on leaving comes from the dropped subscription. onDestroy calls unbinder.unbind(), yet a slow server answer still runs updateUserProfileSuccess or updateUserProfileFail against unbound views. The exception thrown there probably reaches the Rx global error handler with no subscriber to catch it. I will keep the Disposable in a field and dispose it in onDestroy before unbinding. Disposing is cheaper than checking isFinishing() inside each handler, and it covers both handlers at once. I am not adding a CompositeDisposable because this screen has only one subscription. A null check covers the case where no save ever started.

For the stuck UI, every failure path should end with the spinner faded and the button enabled: the disconnect catch, the not-connected branch, and updateUserProfileFail. On zero height I will fade the spinner before building the dialog. Whatever re-enables the button after the dialog closes still needs a look, because I am not changing that part. SetStandingHeight has the same structure and the same gaps, so it gets matching edits. I will leave its misleading "sitting height" log text alone.

Tests should pin down two things. First, leaving mid-save: delay the API answer, tap save, destroy the sitting screen, then let the answer arrive. No errors should reach RxJavaPlugins, which needs a test helper that captures them and a reset of the handler in teardown. Second, a zero read followed by a failed server save on the standing screen. After each one the loading view should not be loading, and after the failed save the button should be enabled and the saving-error toast shown.